The shared combo box class used across the UI is named BpmPrecisionComboBox. Yet it is the general combo box for effect panels and setup pages, including the language picker in the GUI options panel. The misleading name confuses anyone reading or extending the setup panels. It should carry a generic name that matches its role.

The class is a thin subclass of JComboBox with a no-arg constructor and one taking an item array, and its own doc comment calls it the program's combo box for effect panels and setup pages. Nothing in it relates to BPM precision. In GuiOptionsPanel the field languageCombo is typed as BpmPrecisionComboBox and built from the array of locale display names, which reads as if language selection had something to do with BPM. The fix is to rename the class to ComboBox and leave its behaviour alone. Adding a second generic class beside it would leave two identical types.

The rename has to reach every user. That means the field and constructor calls in GuiOptionsPanel, plus MidiSetupPanel, CompressorPanel, FileArchivePanel, MixerPreferencesPanel, LightControllerPanel, FileArchiveSearchPanel and AudioSettingsPanel, with imports updated where files live in another package. The project-wide search for the old name still needs a look. I probably also need to check that no other ComboBox import clashes. There is no behaviour to test, so the check is a clean compile and a language combo that still lists the same entries.